When the JDC info response comes wrapped as callback(...) and json-simple cannot read it, the fallback strips every parenthesis, so parentheses inside string values are lost. A malformed response also ends as a silent empty result, not as an error. Only the wrapper should be removed, and unparseable data should be reported as invalid.

Today the fallback deletes the word "callback" anywhere in the text, removes "\r\n", and then strips every "(" and ")" character. Any value that legitimately contains parentheses, or the word "callback", gets corrupted before org.json sees it. The try/catch for ClassCastException around those string replacements catches nothing useful. Worse, if JSONTokener.nextValue throws JSONException, jObject stays as the freshly built empty JSONObject. INVALID_DATA is never set, and the caller gets an empty map as if parsing had succeeded.

I'll keep the removal of "\r\n" and trim the result. I'll drop a leading "callback" prefix only. If what remains starts with "(", I'll take the text between it and the last ")". Using lastIndexOf keeps inner parentheses intact, and the end > 0 guard handles a missing closer by leaving the string alone. On JSONException I'll call setError(Error.INVALID_DATA) and return, matching the existing null check. The cast to JSONObject can still throw if nextValue returns an array; that probably needs a separate look. Tests should cover a wrapped payload whose string values contain parentheses, an unwrapped payload, and garbage input yielding INVALID_DATA.